Logging across the app goes through several different Logger classes from different packages, each with its own method names and argument orders. This file uses one of them. We want a single, consistent logging facade everywhere, so log calls look the same and behave predictably.

In CastMediaRouteControllerDialog the only log call is in the catch block around mccController.disconnect(). It calls Logger.e with the message first and the MccException second, through the util.log.Logger import. Other classes use logging.log.Logger or logging.core.Logger, with methods such as error, warn, debug and info, and the argument order differs between them. That mix is the problem. I'm moving this file to Timber, like the rest of the codebase.

Timber takes the throwable first, so the call becomes Timber.e(e, message) and the message text stays the same. Passing the exception, not just a string, keeps the stack trace. The dialog still closes whether or not the disconnect succeeds. The util.log.Logger import goes, and I should check whether anything else in the file still uses it. A test could trigger an MccException on disconnect and assert that the dialog still dismisses.